The analytics logging calls in the point-reward view model pass named arguments to the Firebase and RAT event repositories. Those names break or drift whenever the repositories' parameter names change. The calls should keep logging exactly the same events and values, without depending on those names.

The reward-point path calls `conversionEventLog` with `conversionEventName` and `conversionCustomParams`. It calls `propertyEventLog` with `propertyName` and `propertyValue`, and `ratEventRepository.conversionEvent` with `action` and `values`. Other view models call the same repository methods with different names, such as `conversion`, `userProperty`, `value` and `event`. The labels probably no longer line up with what the repositories declare, or they differ between overloads. Any rename then ripples into every caller. I could rename each label to match the current declarations, but the names have already diverged. Positional arguments remove that coupling. I will apply the same treatment to the other callers, and the remaining call sites still need a look.

The risk with positional arguments is order. Event name comes before the custom-params list, property key before its value, and action before values. `conversionEventLog` also has a four-argument form that takes event, key, value and property. The two-argument call with a list must still resolve to the list overload. A test should verify, using mocked repositories, that each is called with the same event name, point and operation-type params, `MYCARWARI_REWARD` property and `GET_WEEKEND_POINT` value as before.